The Javadoc on ParahActivity's init() has a line that runs well past the usual width, which makes the note about branch precedence hard to read in editors and reviews. It should be rewrapped with exactly the same wording and meaning. The code itself should not change.

The comment above init() explains that the order of branches matters: mainCheckGlobel == 1 comes before checkQuranMain == 2, which comes before mainCheckGlobel == 3, and anything else falls back to Para_listview.paraCheck. Right now, that precedence sentence is appended to the end of the line that describes how the pager stays on the page on screen. This makes that line much longer than its neighbours, and the rule is easy to miss. I will break the line after "matters:" so the chain of conditions begins on its own line. The rest of the sentence flows onto the lines that follow.

I am keeping the text word for word rather than rewording or shortening it. The content is accurate, and the only problem is layout. Changing the wording would risk blurring the stated precedence. The later line with onCreate and the night mode toggle is still fairly long. I will leave it alone so this stays a small, reviewable step. I am making a similar comment-only wrap in EnglishMain's SeekBar click handler. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing else moved.